The particle emitter code is cluttered with explicit casts that do nothing: ints cast to float before float arithmetic, floats cast to double before trigonometry calls, and frame sizes cast before being stored in float fields. It also keeps one-use temporaries for position offsets. This makes the emission, placement and velocity logic harder to read and review than it needs to be. I want this class brought in line with the wider cleanup of the codebase, so the math reads plainly. Every emitted particle must come out exactly as it does today.

Today `ParticleEmitter` works out how many particles to emit by casting `tickAccumulator` to float and multiplying it by `emitRate` plus a random variance. In the orbit branch it places each particle by computing `dx` and `dy` from `r` and the angle `a`, each through `(float)Math.cos((double)(a * Util.degToRad))` or the sine form. Then it adds `dx` to `px` and subtracts `dy` from `py`. The constructor casts `texture.getFrameWidth()` and `getFrameHeight()` to float before storing them in `startX` and `startY`. The particle setup casts `lifeMs` and `lifeVariance` to float, wraps the velocity angles in double casts, and casts the palette length to float before calling `RandomUtil.nextFloatUpTo`.

None of these casts adds anything. Java already widens an int operand to float when the other operand is a float. It widens a float argument to double for `Math.cos` and `Math.sin`, and it widens an int to a float field on assignment. So I can drop the casts and the `dx`/`dy` temporaries without changing a single computed value. The narrowing casts must stay: the `(float)` on the results of `Math.cos` and `Math.sin`, and the `(int)` on the particle count, the lifetime and the palette index. Those truncate, and removing them would either fail to compile or change behaviour. The same kind of tidying is going through the other classes, where the `57.29578F` literal becomes `Util.radToDeg` and single-use `JsonValue` locals are inlined. Keeping this class in the same style makes sense.

The main edge case is overload resolution. An explicit cast can pick an overload that an implicit widening would not. I still need to check that `randomScale` and `nextFloatUpTo` have only float parameters. If either has an int overload, removing the cast on `lifeVariance` or on the palette length would quietly call a different method. I should also confirm the declared types of `tickAccumulator`, `lifeMs` and `lifeVariance`, and what the frame size getters return, so that each widening really lands on float. Inlining `dx` and `dy` keeps the evaluation order: the cosine term is still applied to `px` before the sine term to `py`. The random draw for `angleVariance` still happens once per particle, before both of them.

I am keeping the statement structure as it is rather than reorganising the emission loop or pulling the angle conversion into a helper. This is meant to be a readability pass with no change in behaviour, and a larger refactor would make equivalence harder to review. The comments stay as they are, since they still describe the code correctly. That includes the note that with a rate of 0.01, 50 ms gives 0 particles and keeps accumulating while 100 ms gives 1.

A test should check that equivalence directly. Given the accumulator values from that comment and zero rate variance, the emitted count should be 0 and then 1. With the random source held fixed, if that is possible, the particle positions in the orbit branch, the velocity components, the lifetime and the chosen palette tint should all match values computed by hand from the same inputs. `startX` and `startY` should equal the texture's frame width and height.